The GL record renderer refers to the filter type through an odd name, `GLRenderer$FilterType`, instead of the filter type nested inside `GLRenderer`. The renderer should use `GLRenderer.FilterType`, the same type the rest of the code uses. That way the project builds cleanly, and the renderer accepts a filter choice handed to it from elsewhere. This covers a filter passed directly to `setFilterType` and one posted to its handler in a change-filter message. The current default and the fallback to "no filter" should keep working as before.

Right now the renderer uses `GLRenderer$FilterType` in several places: the `filterType` field and its default of `FILTER_NONE`, the call to `setFilterType(FILTER_NONE)` during GL setup, the cast of `msg.obj` in handler case 5, the parameter of `setFilterType`, and its null fallback. In Java source, a dollar sign in an identifier is legal, but it names a separate top-level type called `GLRenderer$FilterType`, not the enum nested in `GLRenderer`. So the renderer is either bound to a type that may not exist, which breaks compilation, or to one that is not the type callers pass in. If callers post a `GLRenderer.FilterType` in a case 5 message, the cast there would probably fail at runtime.

The fix is to use the dotted nested name everywhere in this class. I could keep a standalone `GLRenderer$FilterType` type around as an alias, but that would leave two unrelated enums with the same constants, and `equals` in `setFilterType` would never treat them as the same value. Using a single nested enum is cleaner. For this to work, `GLRenderer` has to declare a nested `FilterType` that includes `FILTER_NONE`. I still need to check that it does, and to update any other file that uses the dollar form or posts the change-filter message.

Behaviour should otherwise stay the same. `setFilterType` only releases and rebuilds `filterChain` when a non-null type differs from the current one. A null current type still falls back to `FILTER_NONE`, and a missing chain is still created. A test should check three things. Posting message 5 with a `GLRenderer.FilterType` value updates `filterType` without a cast failure. Passing the same type again does not release the chain. Passing null leaves the type at its previous value, or at `FILTER_NONE` if there was none.